The AI tab, About/settings, update dialog and onboarding composables refer to Compose types and functions through short, cryptic names such as k.k_2, g1.n_2, m2.k_2, i2.m0_2, l.c_2, p1.c_2.b, p1.c_2.d and t4.r_2.C. Nobody reading the file can tell which is a color, a font weight, a text style, an image call or an animation holder. The sibling Java and Kotlin files for chat messages, the library and onboarding pages are moving to the real Compose names. This file should do the same, so its types line up with theirs and it can be read and maintained. Behaviour must not change.

Right now this file builds the chat screen, the splash and the onboarding list on top of names whose meaning is unclear. The chat visibility scope object implements k.k_2. chatText takes its weight as m2.k_2 and its style as i2.m0_2. The input and send colors are wrapped in g1.n_2. Images go through p1.c_2.b fed by t4.r_2.C. The splash keeps its angle and call-to-action alpha in l.c_2. One call, p1.c_2.d, applies an alpha to a modifier. It shares an owner with the image call but does something unrelated, and that is exactly the kind of thing that makes the file hard to follow.

From the call sites I can tell what each one is. k.k_2 is the receiver of AnimatedVisibility content, so it is AnimatedVisibilityScope. g1.n_2 wraps a Long color and has a b(alpha, color) form, so it is Color, and that form is Color.copy. m2.k_2 with the constant f is FontWeight, and i2.m0_2 is TextStyle. p1.c_2.b with a painter, a description, a modifier and an alpha is ImageKt.Image, and t4.r_2.C taking a drawable id is painterResource. l.c_2 holding a Float with a .value is Animatable. p1.c_2.d(Modifier, value) is AlphaKt.alpha. I'll import these from their androidx packages and write them out at every use.

I'll rename only the types and calls, not the arguments. The Long color fields read from chatColors, the 0.7f alpha on the reply bubble, the image sizes of 72, 34 and 160, and the constant members Color.c and FontWeight.f all stay as they are. Other helpers whose meaning I haven't pinned down stay under their current names: j0.y6_2.b, j0.n5_2.g, j0.r6_2.a and r9.a_2.F. Guessing at those would risk changing behaviour in a step that is meant to be a pure rename. They can come later, once I'm sure what each one is.

Consistency across files matters here. ChatMessageContent casts its first argument to AnimatedVisibilityScope. ChatVisibilityScope has to implement that same type, or the content lambdas won't accept it as their receiver. The casts inside remember blocks also have to match their element types. inputColor's MutableState<Color> cast, the Animatable<Float, Any?> casts in SplashScreen and the Color values handed to PageData all need the same name as their constructors. PageData's color field is probably declared with the old color type elsewhere, so I still need to check it and change it to Color with the rest. The same goes for the signatures of MarkdownText and chatText, which other callers may pass TextStyle or FontWeight values into.

One edge case: mutableStateOf(Color(...)) in the send button is built fresh on every composition and not remembered. I'm leaving that as it is, because this step is only about names. The image calls keep their trailing alpha and flags exactly as written, and so do the alpha modifier and the weight on "Thanks for using Jalvavan!".

Since nothing should behave differently, the main check is that the whole module compiles with the cross-file types agreeing. After that, a quick pass through the screens. The AI welcome image and title should look the same, the mode selector should still bold the selected segment, the reply bubble should keep its 70% tint, the splash should still rotate its logo and fade in its call to action, and the onboarding pages should show the same three accent-colored entries. A test worth pinning down is that the chat message AnimatedVisibility content still runs when given ChatVisibilityScope.